When the location-pull service is already running and a user logs in afterwards, that user's location fixes are never recorded. The service stays tied to whoever was logged in when it started, usually nobody, so coordinates come out as "x". Fixes should go to whichever user is logged in when each result arrives.

Right now GeoPullService reads SPOTEM_LASTLOGGED_USERID from preferences once, in onCreate, and stores it in the static LOGGED_USR_ID. The comment on that field already says a later login is not seen until the service is created again. The handler in locationlistenerhandler checks whether the message data is empty or LOGGED_USR_ID is "". If either is true, the coordinates are set to "x" and, with an empty id, the keys are the bare prefixes. So anyone who logs in after the service starts gets placeholder data.

My fix is to stop reading the id in onCreate and read it at the top of handleMessage, before that check. Preferences are then read once per result, which is cheap next to a location fix. I keep etsshrdprf as it is, since it is created in onCreate and stays set. I also update the field's comment so it describes the new behaviour. A test should start the service with no user logged in, then log a user in and deliver a result. The result should be recorded under that user's id with real coordinates, not "x".